The tests for the login utilities depend on state that other tests leave behind. The channel number is cached in a static, so a cached value can make the device-info test pass without the SDK writing or reading Chanel.dat. The local HTTP echo's output also varies with whatever User-Agent the JVM sends. The tests should be deterministic and should prove that the channel really comes from the file.

In deviceInfoAndChannelFile, KInfocCommon.getDeviceInfo(app) is expected to report channel "10001" and leave that value in Chanel.dat. Then getChannel(app) is checked against "10001" too. But KInfocCommon keeps the channel in the static mChanelNum. Once any earlier test in the JVM fills it, which is likely now that more Robolectric suites call LoginSDK.init, the first call may skip the file path entirely. The final assertion also cannot tell a file read from the default value, because both are "10001". I clear the static through reflection before the test, so I don't have to add a reset hook to production code. After the first checks I write "20002" into Chanel.dat, clear the cache again, and require getChannel to return "20002". That pins down that getChannel reads the file when the cache is empty.

The echo handler in the same file appends the User-Agent whenever one is present. HttpURLConnection probably sends a default JDK agent, so the echoed text would depend on the runtime. I only echo agents that start with "mt=", which is probably the SDK's own format. That check calls startsWith on the header without a null check, so I still need to confirm that every request the tests make carries a User-Agent.